A plugin that sets a timer to skip holidays asks the host whether a given date is a holiday, but that question currently gets no real answer from the cloud. The host should forward the date to the cloud's holiday check and return its true or false answer. Without it, holiday-aware timers can't behave correctly.

Today the SDK init in RRHomeSdk wires up services such as activatorService and homeShare2Service, but nothing supplies a timer service that can answer holiday queries. So when a plugin calls RRPluginSDK.checkHoliday with a date, there is nothing to send it to the cloud. I want to register a timerService implementing ITimerApi. Its holiday(date) builds the IoT API through RetrofitFactory against the current region's apiUrl, calls checkHoliday(date) and returns the h field. It calls the existing network layer directly so it follows the current region instead of a fixed endpoint. The plugin-facing bridge method probably also needs a look so it routes to this service and resolves to a boolean.

The test, built on the existing DeviceTimerTest setup, should pin down both outcomes. The fake cloud lists 2026-12-25 as a holiday, so the plugin's query for that date resolves true and its query for 2026-12-23 resolves false. That proves the answer comes from the cloud and is not a constant.